The music set loader's network callback is written against types and methods whose names say nothing: `xn.b_2`, `d_2` and `t_2`, overrides called `a` and `b`, and response calls `f()`, `a()`, `b()` and `j0(...)`. Anyone reading it has to guess which method is the success path, which returns the status code, and which starts the request.

The loader should use the standard Retrofit call, callback and response types with their usual method names, like the other network callers moving at the same time. Its behaviour must not change, including how success, HTTP errors and failures map to error types.

Today the loader's inner callback implements `d_2<ResponseBody>` and overrides `a` for a response and `b` for a failure.

- **In `a`:** it checks `response.f()`, takes `response.a()` as a nullable body, reads it with `string()`, and passes that to `ApiException.checkData`. A body that is not valid JSON makes `JSONObject` throw, and the catch turns that into an error. On the other branch it switches on `response.b()`: 404 and 410 become `EMPTY_ERROR`, and the comment says any code from 500 to 599 becomes `SERVER_ERROR`.
- **In `b`:** it reports the failure according to `ToolUtils.isNetworkConnected(context)`.
- **In `load`:** it calls `getMusicSetById` or `getMusicSetByUrl` with the token string and hands the callback to `j0`.

The names are the only problem. How each one is used tells me its meaning: `f()` guards the success branch, `b()` is compared to HTTP constants, and `a()` yields the body. So they map onto Retrofit's `isSuccessful`, `code()`, `body()`, `onResponse`, `onFailure` and `enqueue`.

I could add type aliases or a thin wrapper and leave the call sites alone. That would keep the unclear names alive in one more place, though. The ad tracker, the FCM token sender, the media source and the constraint loader are all moving to the same types, so switching directly keeps everything consistent.

The `getMusicSetById` and `getMusicSetByUrl` declarations need a look to confirm they return `retrofit2.Call<ResponseBody>`. If they don't, the `enqueue` calls won't compile. I'll also check that nothing else in the project still refers to the old `xn` types once this batch lands.

Behaviour must stay the same. `isSuccessful` covers the 2xx range, the body stays nullable through `obj?.string()`, and the error mapping in the `when` is untouched. A test with a fake call or a mock server should pin down:
- a 200 with a valid body reaching `onTracks` and `onMusicSet`;
- 404 and 410 producing `EMPTY_ERROR`;
- 500 and 599 producing `SERVER_ERROR`;
- a malformed body reaching `onError` instead of crashing;
- a transport failure reported differently depending on whether the device has network.